Deep links that carry a web page in their "url" parameter sometimes open the wrong address. Nested encoded characters in that page address get mangled, and links without a "from" value get a junk "from" added. The target page should open exactly as the link encodes it.

Right now the deep-link handler reads "url" with getQueryParameter, which already decodes the value, and then runs it through UrlUtils.decode again. That second pass turns escapes the target page needs, such as an encoded ampersand, plus or percent inside its own query, into raw characters. That breaks or reshapes the target's parameters before it reaches WebNavigator.open. I'm dropping the extra decode and trusting the single decode that Uri already does. I won't tune the helper. With this gone, the UrlUtils import is no longer used. The empty check and the http/https prefix check stay as they are.

The second issue is that appendQueryParameter is always called with whatever "from" returns, and that is null when the link has none. That probably writes a meaningless "from" entry onto the target. I'll read "from" once and only rebuild the URL when it is non-null. Otherwise the url passes through untouched. Tests should cover a url whose own query contains encoded reserved characters and come out intact, a link without "from" that leaves the url exactly as given, and a link with "from" that appends it once.